The splash screen's setup code is hard to read. Several locals carry numeric suffixes (activity3, billingClientListener2, billingResult6, intent2) or opaque names like p2 that say nothing about their purpose. Some views are declared with fully qualified android.widget.TextView while everything around them uses short names. The click listener on the binding's button goes through a cast that adds noise. I want this code to read clearly, with descriptive and consistent names and no redundant qualification or casts, while its runtime behaviour stays exactly the same.

This method builds the binding by looking up each view through ViewBindingHelper.findView, one nested null check at a time. It then creates and connects the billing client once per process, and finally wires the splash button's click listener. None of that logic needs to change. The problem is purely how the code reads. The numbered names suggest the variables are somehow related or ordered. In fact each one lives in its own branch: the "connecting" branch logs event 37, the "closed" branch logs event 38, and the "unavailable" path logs with errorCode. A reader ends up tracking suffixes that carry no meaning.

My plan is to rename rather than restructure. Each else-if arm of the connection-state check is its own block, so the same names can be reused in every arm without conflict: billingClientListener and billingResult. That makes the arms visibly parallel, which is the point, because they all do the same four steps with a different constant. I considered pulling those arms into a shared helper, since the repetition invites it. But that would change control flow and the shape of the method, and I only want a naming pass with zero behavioural risk. The one arm that differs gets a name describing its role instead: the result of BillingLogger.createResult(6) becomes readyEvent, in line with the existing connectingEvent, closedEvent and unavailableEvent. The explicit bind intent becomes explicitIntent, because that is what setComponent turns it into.

The rename of activity3 to activity needs care. Java does not allow a local to shadow another local or parameter of the same name in an enclosing scope. I have to confirm that no outer local or lambda parameter called activity is in scope at that point. A field of that name would be fine. The same check applies to billingClientListener and billingResult: each must not already be declared in an enclosing block, only in sibling blocks.

For the TextView declarations, dropping the android.widget qualifier only works if the simple name TextView resolves to android.widget.TextView in this file. I still need to look at the imports. If nothing else called TextView is imported, the import has to be present. If a different TextView is imported, the qualified form was there for a reason and must stay. The three affected locals are adText, text1 and text2, and they feed straight into the SplashBinding constructor, so their types must still match its parameters.

The cast to AppCompatButton before setOnClickListener is only redundant if the declared type of splashBinding.button already exposes setOnClickListener, which any View does. I should check that field's type in SplashBinding. Without the cast, the call resolves to the same method and the same listener, com.applovin.mediation.nativeAds.a_2(this, 6), gets attached. The class and argument stay as they are.

Since behaviour must be identical, the useful checks are that the file compiles, and that on launch the splash still inflates, the button still responds with the same listener, and the billing setup still reaches onSetupFinished with the same results and logs the same event codes in each state. A test that drives the billing client through the connecting, closed and unavailable states and asserts the logged event and the reported result would pin down that the renamed arms still pass the right constant to both calls.